The item-view provider for the dynamic page no longer matches the reorganized dynamic page views. `DynamicModule` now holds its item view under the new base view type, but the provider still returns the old `DynamicItemView` type. It should hand out whatever the module holds, under the module's current type, so injection compiles and keeps working.

Today `DynamicItemViewProvider` implements `Factory<DynamicItemView>`. Its static `provideDynamicItemView` and its `get()` both read `instance.getDynamicItemView()` from the module. That value goes through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. `DynamicModule` is being moved over to the new dynamic-page view types, and its item view is probably now a `DynamicBaseView`. Once that happens, the provider's declared type no longer agrees with what the getter returns.

My fix is to retype the provider to `Factory<DynamicBaseView>`, point the static method, `get()` and the import at `DynamicBaseView`, and update the javadoc to match. I keep the class name and the `provideDynamicItemView` method name. Renaming them would spread the change into every component or caller that refers to them. The sibling providers follow the same keep-the-name, change-the-type approach.

The null behaviour stays the same. A module built through a different constructor leaves this field null, so `get()` still throws a `NullPointerException` with the same message.

Callers that inject this binding and still expect `DynamicItemView` need checking. A test should pin down that `get()` returns the exact instance passed to the module's item-view constructor, and that it throws `NullPointerException` when the module was built any other way.